The view binding classes still call the old helpers, ViewBindings.findChild(id, rootView) and ThrowHelper.fail(...). Every generated binding, including the login phone area item, should use the current helper names so the bindings stay consistent. A missing view should still raise the "Missing required view with ID" error.

Today `bind` looks up `item_area_code` with `ViewBindings.findChild(id, rootView)`, which takes the id first and the root second. When a required view is null, it breaks out of the `missingId` block, resolves the resource name and calls `ThrowHelper.fail`. The helpers now expose `findChildViewById(rootView, id)` and `throwNullPointer(...)` as the names to use. So every binding class needs the same mechanical rename, and the root and id arguments swap places. The other item bindings (selected book, mall menu sort, pay, device and so on) get the identical edit. I'm not introducing a local wrapper, because matching the helper API keeps the generated code uniform.

The labeled-break control flow stays the same. So do the casts, the message text and the trailing `return null` after the throw helper. It is easy to leave the old argument order in place by mistake, so I'll check that in every file. A test should inflate a layout that lacks `item_area_code` and assert that binding fails with a message naming that id. It should also confirm that a complete layout binds.